The presenter that loads the description info has local names that don't fit: the service API instance is called `qingServiceApi`, though its type is `QxzServiceApi`. The observable variable starts with an uppercase letter, and the response string is just `temp`. These read as leftovers and slow down review. Rename them to match the types and Java naming habits, with no change in behaviour.

In the description-info request, the presenter builds a Retrofit instance and creates a `QxzServiceApi` under the name `qingServiceApi`. It stores the call result in `ResponseBodyObservable`, which has a capital letter like a type name. In the callback it reads the body into `temp` before logging it and parsing it into `DescInfoResult`. None of these names says what the value is, and the first one points to a different service. I'm renaming them to `qxzServiceApi`, `responseBodyObservable` and `body`. The same cleanup goes into the `MePresent` methods, where `tempApi` becomes `qxzServiceApi` or `otherServiceApi` to match each type. It also goes into `DescInfoActivity`, where the item list `temp` becomes `items`. That keeps one convention across the presenters and their views.

All of these are method-local names, so every use sits inside the same method. Each one only needs to be renamed in full within its own method. The body is still read once with `string()`. The exception handling still sends failures to `showError()`, and the log tag and message are unchanged. No test has to change. A compile and a quick run of the description screen should show the same data and the same log output as before.